The comment list crashes when a commenter's username is shorter than three characters, because the masking of the displayed name assumes at least three characters. Such short names should still display, masked with the trailing stars, instead of bringing down the list.

In CommentAdapter's getView, when convertView is non-null, the username is masked by taking substring(0, 3), appending "***", and then appending the last two characters. For a name of length 0, 1 or 2, substring(0, 3) throws StringIndexOutOfBoundsException, so a single short name breaks rendering of the comment list. Names of length 3 or 4 don't throw, but the head and tail overlap, for example "abc" becomes "abc***bc".

The smallest fix is a length check. When the length is under 3, I show the whole name followed by "***"; otherwise I keep the existing expression. I could rework the masking so it never overlaps, but that changes how 3- and 4-character names look. I'll leave that and note the overlap in the comment. A null username would still throw, and that is outside this change. A test should check "", "ab", "abc" and "abcdefg", which should give "***", "ab***", "abc***bc" and "abc***fg".